On the Offlinepan screen, granting camera permission can crash the app when the screen was rebuilt while the permission dialog was up, for example after a rotation. Nothing is tapped then. The grant should be accepted without crashing, and the user can tap the slot again.

Today onRequestPermissionsResult handles only REQUEST_PERMISSION. On a grant it calls lastSlot.performClick() so the tapped slot sets its own flag and opens its own chooser. lastSlot is a field that is probably set only when the user taps a slot. If the activity is recreated while the system dialog is open, the new instance never had a tap, so lastSlot is null and the call throws. I don't want to persist the slot across recreation just for this. Saving which view was tapped is more work than it's worth, and asking the user to tap again is acceptable.

So I guard the call with a null check and update the comment to say that a rebuilt screen has no tapped slot. The denied branch still shows the "Permission Denied" toast. OfflinePanMinor has the same pattern and needs the same guard. A test should recreate the activity, deliver a granted result, and assert there is no crash and no chooser opens.